Message subtypes are defined in two separate enums, so the image and group-image kinds exist apart from the call and chat events they travel with. This split should go away so that one subtype model covers every kind of message. Replies to image or group-image messages must still show the image preview with the right grid, and text replies must still show the text preview.

Today the reply preview in MessageHelper decides between the image and text layouts by comparing replyMessage.getSubType() against MessagePacket.SubType.image and group_image. A single image gets one column. Group images get one column per image up to 3, a 2x2 grid for exactly 4, and 3 columns beyond that. I want a single subtype enum, so I'm adding image and group_image to CallMessageHandler.ChatEventType. That enum already parses wire values and returns null for unknown ones, so a reply whose subtype is missing or unrecognised simply falls through to the text layout.

I'm switching these comparisons to the ChatEventType constants rather than keeping a mapping between the two enums, because a mapping would only preserve the duplication. This depends on ReplyMessage.getSubType() returning ChatEventType, which I still need to confirm. Anything else that still imports MessagePacket.SubType needs to move over as well; the reply image adapter already takes a ChatEventType to choose between single and group sources. A test should pin down that an image reply selects the image layout with a span of 1, that group replies of 3, 4 and 5 images get 3, 2 and 3 columns respectively, and that a null subtype shows the text layout.